The last String parameter of the longer insertTable overloads is called "typer". That name does not say what the value is. It is passed through as the object property name stored with the table's object info. It should be renamed consistently in the OracleModel interface and its implementation so callers understand what to pass. Behaviour should stay the same.

The OracleModel interface declares an insertTable overload whose final String parameter is named typer. In OracleModelImpl that value goes straight into _insertObjInfo as its last argument. The shorter overload's comment says "The typer defaults to null". The other overload, which takes no tablespace_dbid, forwards its own typer unchanged. Nothing interprets the value as a type, so the name misleads anyone reading the interface. What the value actually carries is an object property name.

I'll rename it to objPropName everywhere it appears. That means the interface declaration, both implementing overloads, the _insertObjInfo call, the forwarding call and the defaulting comment. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. A pure rename keeps the change small and avoids touching call sites. Other implementations of OracleModel, if any exist, probably still use the old name and need a look. No new behaviour needs testing. Existing insertTable tests should still pass.